The exam information screen's UI state is moving to shorter property names. The applicant status becomes `applicantState`, and the loaded screen content becomes `state`. This brings it in line with the naming other drivers CE exam screens are moving to. Anything that builds or reads `ExamInformationUiState` still uses `applicantUiState` and `screenGeneral`, so the exam information screen falls out of step with its model. The rename must not change the screen's behaviour.

The factory builds `ExamInformationUiState` in two places, and both pass `applicantUiState` and `screenGeneral` by name. The first maps the screen state: the applicant is converted through `ApplicantStateToUiConverter`. The general section is matched on `LcenState`, with `Content` wrapped around `value.toUiState()` and `None`, `Loading` and `Error` passed through as they are. The second, `createConstantUiState`, starts from `ApplicantUiState.UNKNOWN`, `LcenState.None`, `isLoading = false` and an empty `ModalState`. Since the UI state's fields become `applicantState` and `state`, these named arguments have to follow. I only rename the arguments and leave all the mapping logic alone. The screen-state side still exposes `screenState.screenGeneral`, so the local `val screenGeneral` inside the `when` keeps its name. That is fine, because it now refers only to the source value and no longer clashes with the target field.

Anything that reads the old field names also needs a look, probably the exam information fragment or its composables and any tests. A test should pin down three things. The constant state carries `applicantState == ApplicantUiState.UNKNOWN` and `state == LcenState.None`. A `Content` screen general comes out as mapped `Content`. `Loading` and `Error` pass through unchanged under the new `state` field.